Tapping the on-duty switch on the home screen can fire the check-in/check-out logic more than once per tap. And when the user is already checked in, the "Already Checked-in" message appears but a progress spinner stays on screen and never goes away. Each tap should act exactly once, and the screen should settle afterwards.

The touch listener on ondutySwitch returns true to take over the switch's behaviour. Its comment says a tap acts once, on its UP event. But the check that returns early for anything other than MotionEvent.ACTION_UP is commented out. As a result, DOWN, MOVE and UP events each run the internet check and the duty logic. That can show the snackbar several times and start repeated check-in flows. Restoring the early return for non-UP events, while still consuming them with true, makes the switch react once per tap. The code goes on setting the checked state itself, for example with setChecked(isLogin) when there is no connection.

In the check-in branch, when isChecked is true and check_type_id is "3", the code shows the toast and returns. Right before that it makes mProgressBar VISIBLE, so nothing ever hides it again. It should be set to GONE before the early return. Tests should pin down both points: one tap produces a single check-in attempt, and after "Already Checked-in" the progress bar is not visible.